Several screens have field, method and lambda names that don't say what they hold or do. In the user-info screen, the detail line of the address is called "address2". The certificate upload's flatMap parameter is named avatarUrl even though it carries the work-certificate URL, and a comment has to warn about this. Similar names appear in the real-name and sign-in screens: "num", "stopAuto", "Mouth" for month, and a bare "b". I want these renamed so they match their meaning. Behaviour, layouts and resource ids must not change. This is purely a readability cleanup, so the next reader isn't misled.

In UserInfoActivity the address row has two TextViews. mAddressTv shows getAddressText(). mAddress2Tv shows getAddressDetail(), and its click case for R.id.address_layout2 calls changeAddress2(). That method opens UserTextEditActivity to edit only the detail line, then writes it back into the cached Address. The "2" tells a reader nothing. The code everywhere treats it as the detail line, and the Javadoc on the method says so too. So I'll rename the field to mAddressDetailTv and the method to changeAddressDetail().

The certificate upload is worse. The lambda parameter of flatMap after uploadImageOld(photos, "usercer") is called avatarUrl. It is stored in url[0] and passed into getUserParams in the workCertUrl slot. Meanwhile user.getHeadImgUrl() is passed unchanged as the avatar. Someone skimming this could easily think the avatar is being overwritten. The existing comment only exists to correct that impression. Renaming the parameter to certUrl fixes the real problem, and the comment can drop its "(named avatarUrl)" aside while keeping the point that only workCertUrl is replaced.

I'm deliberately not touching the resource ids, such as R.id.address_name2, R.id.address_layout2 and, in SignInActivity, R.id.mouth. Renaming them means editing layout XML and any other code that references them. That widens the change and risks breaking something for no behavioural gain. The Java-side names are what readers trip over, so the ids stay as they are. For the same reason I won't fold the duplicated auth-status expression that the comment says mirrors onEventMainThread. That is a separate refactor.

The same cleanup applies in two other activities. In TrueNameActivity, mNumEt becomes mIdNumEt and the local num becomes idNum, since it is the ID-card number passed to getRequestBody and setTrueIdNum. stopAuto() is really stopAuth(): it disposes the auth request and is called at the start of doAuth(), from the dialog dismissal, onNext and onError, so every call site has to move together. In SignInActivity, mMouthTv and mMouthCount become mMonthTv and mMonthCountTv, with the Tv suffix for consistency with the other views. The login lambda's b becomes loggedIn. Other files are changing as well, so I'll grep the project for each old identifier to catch any remaining uses, including any in layouts or other classes that probably still need a look.

The edge cases here are about scoping. The renamed private methods and fields are all private or package-visible Activity members. Even so, I'll check that nothing reaches them by reflection or from another class in the same package. The ID-number local is captured by the onNext closure, so it must stay effectively final under its new name. The shadowing needs a check too: url[0] and certUrl must still refer to the same value.

There is no behaviour to test beyond confirming nothing changed. A compile plus existing checks is the main guard. If I add anything, a UI test should fix a few facts. Editing the detail address updates only the detail TextView and keeps the province, city and county. Uploading a certificate sends the uploaded URL as workCertUrl and the unchanged head image URL as the avatar. The sign-in month label still shows Calendar.MONTH + 1.